The download-URL request code is hard to read. DownloadUtil keeps a field named state that actually holds the ID of the in-flight HTTP request. The listener callbacks use vague parameter names like event, param and httpCode. The request type is written in hex. Clear names would make cancellation and error handling easier to follow, with no change in behaviour.

Today requestDownloadUrl checks whether state is greater than 0 and, if so, cancels that request through HttpClient. It then stores the return value of sendRequest back into state. UrlRequestListener resets owner.state to -1 in onError, onProgress, onEvent and onNetResponse. So the field is really a pending request ID, with -1 meaning nothing is outstanding. I'm renaming it requestId. In the listener, the callback parameters become requestType, requestId, code and message, and onProgress gets done/total. That way the parameters say what they carry.

The request-type literal 0x26 is 38 in decimal. Writing it as 38 is purely cosmetic. I'm keeping it inline rather than adding a constant, to keep the change small. The rename has to be applied everywhere owner.state is touched, and anything else that reads DownloadUtil.state probably needs a look too.

A test should confirm that behaviour is unchanged. A second call cancels the pending ID, each callback clears it, and the error codes still pick the same toasts.